The list field on the activity management screen is misspelled `activityListVIew`. The same naming cleanup also replaces vague local names such as `str`, `manager1` and `opusListFragment2` in several screens with descriptive ones. Consistent, readable names make the code easier to search and maintain.

The activity management screen binds its `ListView` through a `@BindView` field named `activityListVIew`. Its view binding class assigns that field from `R.id.activity_manage_listView` and nulls it again in `unbind`. The stray capital makes the field hard to find by name and inconsistent with `activityListView` in the circle detail screen. Renaming it means changing the field declaration, its use in `initView`, and both places in the binding class.

The binding class also quotes the name in the error message "field 'activityListVIew'", so that string has to become "field 'activityListView'" too. If it is missed, a missing view would be reported under the old name. The view ID stays as it is, so the layout needs no change. A test only needs to confirm that binding still finds the list and that `unbind` clears it. A search for the old spelling should come back empty.